In PhpDebugMappingsChooserDialog, the branches that return the project of the last selected tree node first copy it into a final local variable and then return that variable. This adds noise and may trip "redundant local variable" inspections. The lookup should return the value directly, with the same behaviour.

In this method the code asserts that myLastSelectedNode is not null and then branches on its type. For a MyProjectRootNode it calls getNodeProject and stores the result in nodeProject. For a MyFileNode it calls getFileProject and stores the result in fileProject. Each variable is returned on the very next line. Any other node type falls through to assert false. The locals carry no information beyond the call itself, so I inline them and return the cast call directly in both branches.

I am not restructuring the instanceof chain or the assert false fallback. That would be a separate change with its own risk, and this one is meant to be purely cosmetic. The result must stay identical, including when either getter returns null. No test needs to change. The existing dialog behaviour just has to keep passing, and the related cleanups elsewhere probably need the same quick check.